The Data Pump export/import script that stream setup generates does not pin the export to the flashback SCN. Exported data may therefore not line up with the point where the stream starts capturing. Separately, if the source directory object path cannot be read, the failure is only logged and setup carries on. The export should be consistent as of the flashback SCN, and a missing source directory path should make setup fail.

The script builder in StreamSetupSQLGenerator opens a DBMS_DATAPUMP job on handle1. It sets metadata and row filters, then goes straight to START_JOB, so the export runs at whatever SCN is current at that moment. That leaves a gap or an overlap against the capture start that flashbackSCN represents. I'll add a SET_PARAMETER call for 'FLASHBACK_SCN' with flashbackSCN, placed after the conditional metadata/rows block and before START_JOB. That way it applies in both branches. flashbackSCN should already be in scope there, but I need to confirm it is always set before this runs and is never null or zero.

In the catch that handles a failed directory-path lookup, the SQLException is only debug-logged, and execution continues with srcDirectoryLocation possibly null. The code after it would then build paths from null. I'll throw IllegalStateException with the cause attached, but only when srcDirectoryLocation is null. If the source path was read and only the destination lookup failed, the current behaviour stays. Tests should check that FLASHBACK_SCN appears before START_JOB, and that a failed source lookup throws.